The setup, history and rotation list rows refer to their view holders through standalone dollar-named holder types rather than holders that belong to each adapter. Each adapter should own its row holder type, and every binder, unbinder and click action should refer to that same type.

Today each adapter builds, casts and binds rows as a separate type spelled like SetupAdapter$RotationViewHolder. The generated-style binders, the row unbinders and RowInfoClickAction are all typed against those names. The holder is really part of its adapter. SetupAdapter's holder carries image, text and container plus a back reference to the adapter, and only its binder and SetupRowUnbinder use it outside the adapter. So I make the holder a public static class nested in the adapter, bound with @BindView and ButterKnife.bind in its constructor. Then createRotationViewHolder, bindRotation and the bindItem cast use the short nested name.

The binder classes keep their Outer$Inner$$ViewBinder names. That matches the binary name of a nested class, which ButterKnife probably relies on to find the binder. Only their type parameters and the bind and createUnbinder signatures switch to the dotted form. The same goes for SetupRowUnbinder, HistoryRowUnbinder, RotationRowUnbinder and the holder field of RowInfoClickAction. Any other file still using the dollar spelling needs a look. A test should check that a setup row binds image, text and container, and that a missing id still throws naming the field.